The data module still wires the remote location-history source to the old API type, `LocationApi`, and to an implementation class that lives under the `business.location` package. The location-history remote layer now belongs in `business.map.data.remote`, so the module needs to provide that source from the map package's API and implementation. That keeps dependency injection building.

Right now `provideMapInfoRemoteDataSource` in `DataModule` takes a `LocationApi` and returns a `LocationHistoryRemoteDataSourceImpl`, which is imported from `business.location.data.remote.source`. The interface it returns, `LocationHistoryRemoteDataSource`, already lives under `business.map.data.remote.datasource`. So the wiring points at two names that no longer match the map package layout, which now has `LocationApiService` and `RetrofitLocationHistoryDataSource` next to the interface. The simplest fix is to change only the parameter type and the constructed class, and leave the method name and the `@Provides` contract alone. That way nothing that depends on `LocationHistoryRemoteDataSource` has to change.

The generated-style factory that calls this method, `ReminderProviderFactory`, has to follow. Its `Provider<LocationApi>` becomes `Provider<LocationApiService>` in the field, the constructor and `create`, and `provideReminder` takes a `LocationApiService` instead of a `LocationApi`. I also need to check that `LocationApiService` is itself provided somewhere in the graph, probably by the network module, or injection will fail to resolve. A useful test builds the component and asserts that the provided remote source is a `RetrofitLocationHistoryDataSource` holding the injected service.